The view-holder helper that wires a click listener to a child view by id goes by the name setOnClickListener2. The "2" suffix says nothing about what it does and reads like a leftover. Callers should be able to use a plain, self-describing name in chained setup code.

In CommonViewHolder, setOnClickListener2(int viewId, View.OnClickListener listener) looks up the view by id, calls setOnClickListener on it, and returns the holder so calls can be chained. The suffix implies there is a first variant. Whether one exists still needs a look, and I have to make sure that renaming doesn't collide with another method of the same signature. The behaviour is fine. The only problem is the name, so a straight rename to setOnClickListener is enough. An overload or a deprecated alias would keep the confusing name around.

Every caller has to move with it. That means ChattingPageView.initTitle (the back button and right_btn), SetPrivacyActivity, DiscoveryHomeFragment, TimelineItemActions, PopupAdView, ClassHomeHeaderHolder, MyLessonActivity and TopicDetailActivity, plus any others I find by searching for the old name. The compiler catches any I miss. Because the signature and body stay the same, the chaining and listener behaviour don't change. A test only needs to confirm that clicking the bound view runs the listener and that the call returns the same holder.